In the method of Association that builds the SQL insert text, the two temporary strings for the source OID column and the sequence column are named s1 and s2. That hides what they hold and makes the output-building code harder to read and check. Give them meaningful names, with no change to the generated SQL.

The method appends the association's metadata into a StringBuilder. When _multiplicity is true, it fills two locals from _srcOID.name() and _sequence.name(). Otherwise it sets both to empty strings. Then it quotes both into the statement between the table name and the destination database. With the names s1 and s2, a reader has to trace back to the branch to know which is which. That matters here because the order of the quoted values has to match a column order defined elsewhere.

I'm renaming them srcOID and sequence, after the fields they come from. Those names don't clash with the fields, which keep their leading underscore. I'm keeping the if/else rather than folding it into ternaries so the change stays a pure rename. Behaviour must be identical: the emitted text stays the same for both values of _multiplicity. An existing or new test comparing the generated string for a multi-valued and a single-valued association should pass unchanged.